The cargo list shows wrong data after scrolling. A row whose cargo has no freight can still show the freight amount of an earlier cargo that used the same row. A row whose cargo matches no vehicle flag can still show an earlier cargo's capacity text. Tanker cargo in that vehicle group never gets its tanker icon. Each row should show only its own cargo's freight, capacity and icon.

In CargoAdapter's bind code, the freight text is set only when getFreightCompany() is non-null. A recycled holder therefore keeps whatever freight it showed before. The final else of the vehicle chain sets iconRes to 0, and that clears the icon when setImageResource runs. It never touches the capacity text, so that text goes stale too, as the existing comment admits. Inside one size group, the branch that should pick trucker15ton_5_8 tests getBonker().equals("1") a second time. That condition is already caught by the branch above it, so it can never match. It should test getTunker(), like the other body-type checks.

The fix is to give each missing case an explicit empty value, not to rely on the holder's old state. The freight null case gets setText(""), and so does the capacity text in the no-match else. An empty string matches what iconRes = 0 already does for the icon. I am not changing the parsing. A non-null freight that is empty or not all digits still makes Long.parseLong throw, and the comment keeps saying so. BillAdapter, BillAdapter2 and CargoViewHolder get the same freight clearing, and the two bill adapters clear capacity before their vehicle chain. A test should bind a holder with a freight and a matching vehicle, then rebind it with null freight and no flags, and expect both texts empty. A tunker-flagged cargo in that group should get trucker15ton_5_8.